In team mode, the two screens fall out of step around the end of a wall. A smiley freed by a teammate is only counted on the screen that played the move. A blocked wall only ends the game for the player who blocked it. The move that completes a wall wrongly consumes a turn of the next player's round. Also, choosing "play" after a team game ends does not start a fresh wall shared with the teammate. Both screens should stay consistent through all of these.

Right now, after a local move, the code always posts a TurnEndRunnable with a 500 ms delay. So the move that finishes the wall also counts as a turn, and the next player loses one of their moves on the following wall. I want that runnable posted only when game.getRemainingBricks() > 0. On the receiving side, the handler for an incoming wall calls verifierMur, refreshes the board and the counters, and only calls continuer when murTermine is set and bricks remain. It never notices that the teammate emptied the wall, so terminerNiveau is never called there and the freed smiley is not counted. It also never checks for a blocked wall. I'll branch on the brick count. At zero with the wall not yet marked finished, call terminerNiveau. If the wall is already finished and bricks remain, continue as before. Otherwise, if murBloque is true, call afficherMurBloque so the teammate gets the same message and the same end of game.

For replaying, startMultiplayerRound just resets and starts. In gameMode 2 with gameOver set, I'll first build a new level-1 wall with creerNiveau(true, 1). If the local player isn't the active one, I'll send it with envoyerMur so the partner shows the same wall. The tests should check that smileysLiberes matches on both screens and that activePlayer returns to 1 after two moves each. They should also check that the blocked dialog and game-over screen appear on the teammate with the same score, and that replaying there bumps the wall number, resets to level 1 and matches bricks on both screens.